The notification settings screen no longer compiles against the cloud functions helper. The helper's updatePermission now takes differently named arguments, and the four permission toggles in SettingNotificationViewModel still pass the old names. Those toggles are newly-listed morning, noon and night, and favorite recommendations. The screen should build again and behave as it does today. Turning a switch on or off should still send the permission update. A successful result should still be reflected in the UI state, and a failure should still flip the switch back. Nothing about what users see should change.

Each of the four toggle handlers in the view model calls cloudFunctionsHelper.updatePermission with named arguments. It passes the permission key from the Notification enum's value, the checked boolean, a success lambda and an error lambda. The success lambda casts result.data to a HashMap and checks whether its "result" entry is true before updating _uiState. The error lambda sets the checked flag to the opposite of the requested value. The comment there says it writes no preference. The helper's parameter names are probably now key, value, onSuccessListener and onFailureListener, so the old names notification, state, onSuccess and onError no longer resolve.

The fix that fits is to rename the arguments at each call site. The call sites already use named arguments, so I can keep them named and keep them readable, and a later reordering of parameters won't silently swap the key and the boolean. Switching to positional arguments would be shorter, but it would drop that protection. I also don't want to touch the logic inside the lambdas, because the cast and the true check on "result" should stay as they are. The new listener names suggest Firebase-style callbacks. I'll need to confirm that the success callback still receives an object with a data property, and that the failure callback's parameter type still fits lambdas that ignore their argument.

There are four call sites and all of them need the same treatment. If I miss one, the build fails, so the compiler catches it. Other callers of updatePermission elsewhere in the project probably need the same renaming, and I should search for them. I also need to check that each handler still passes its own Notification constant: PERMISSION_NEWLY_MORNING, PERMISSION_NEWLY_NOON, PERMISSION_NEWLY_NIGHT and PERMISSION_FAVORITE_RECOMMEND.

A test should use a fake helper and pin down four behaviours for each toggle. The helper receives the matching key and the checked value. A success result whose "result" entry is true updates the matching checked field. A success result without that true entry takes the other branch. A failure sets the field to the opposite of checked and writes no preference.